The card and task adapters expose callbacks with meaningless names such as onItemClick5, onItemLongClick, onItemClick3, onIdClick and onIdLongClick. They actually handle delete, flip, edit and report taps, so readers cannot tell what each one does. They should be named after the action they carry.

In MyCardFragment, cardAdapter.onItemClick5 opens a DeleteDialog and cardAdapter.onItemLongClick opens a FlipCardDialog. The flip handler is not a long press at all: MomentCardAdapter2 wires the flip icon to it through MomentCardOptionAction. It wires the delete icon to onItemClick5 through MomentCardCallbackAction. The names are simply misleading. I rename the properties on MomentCardAdapter2 to onDeleteClick and onFlipClick. Then I update the two action classes, the adapter's header comment and this fragment's assignments together, because any missed reference fails to compile.

I keep the same clean-up going for the sibling adapters with vague names. MsgCenterAdapter's onItemClick3 becomes onDeleteClick, including in DismissAction and MsgCenterActivity. GenTaskAdapter's onIdClick, onIdLongClick and onItemClick2 become delete, report and edit. Its host class, misleadingly named TaskCenterViewModel, is renamed to AiTaskFragment. Behaviour does not change. Probably I still need to search the project for any leftover old names. A test could check that tapping the delete icon reaches onDeleteClick and tapping the flip icon reaches onFlipClick.